The activity detail screen cannot show a loading state, a favourite toggle, the shared stage of an activity's items, or a list of several schedule items. Its view binding only exposes the title, description, single schedule item and widgets. An activity with several schedule items needs its items shown as a list, with the progress hidden once content loads.

Right now DetailFragmentBinding looks up only the header views, the one ScheduleItemView and the WidgetCollectionView. The detail fragment code needs more than that. setDetail shows detailScheduleItemView only when there is exactly one item, shows scheduleItemsRecyclerView when there is more than one, and hides detailStageView.root. onStageTap reacts to the stage's map pin, and the favourite taps need an icon to hang on. None of these views can be reached through the binding today.

I'm adding progress, favoriteIcon and scheduleItemsRecyclerView as plain findViewById fields, alongside the existing ones. The stage is an included layout, so I'm wrapping it in a DetailStageViewBinding built from R.id.detailStageView. That keeps its stageName and stageMapPin grouped, instead of flattening them into this class. The layout probably still needs these ids; I'll check it. If an id is missing, a field comes back null, and the nested binding would fail when it is constructed. The test should open activity 1 and activity 3 by link. It should check that progress is hidden once content shows, that a single item appears on its own, and that several items appear as a two-page list with the stage view hidden.